The login screen and its related flow code no longer match the shared current-view holder, which is now reached through its single instance and has renamed methods for setting the view, posting toasts and reading the login context. Login must keep registering its coordinator view, storing its login context and showing messages.

Right now LoginActivity calls CurrentViewHolder as if its members were static. It calls setCoordinatorView before the binding is created, setLoginContext once LoginContext exists, and showToast with a duration of 0 when social auth is denied and a password is needed. The holder is now used through INSTANCE, with setView, setLoginContext, postToast(id, duration) and getLoginContext. I am moving every caller over rather than adding static wrappers, because wrappers would leave two ways to reach the same state.

The order of calls has to stay the same. The view is set right after MainServiceInjector.onActivityAttached, and the context is set right after it is built, because ForgotPasswordProcessFragment reads it back through getLoginContext. LoginActivity keeps its explicit 0 duration. LoginFlowController used to rely on showToast(messageId) alone, so it now passes -1. That is probably the holder's "default" value, but I still need to check it. A test should confirm that the denied-social-auth request posts login_error_sign_in_with_password_required with duration 0, that LoginSuccessful still goes home, and that the fragment gets the same LoginContext the activity stored.